In the Card class, the animation methods take a parameter named `duration` that actually means how many extra full rotations the card spins before reaching its target angle. The name suggests a time value, and it sits right next to `moveTime` and `delayTime`, so callers can easily pass the wrong thing. The parameter name and its comment should say plainly that it counts full turns.

`startAnimation` and `moveTo` both take an int called `duration`. In `startAnimation`, when it is 0 the card simply rotates from `absAng1` to `absAng2` using `angleDelta` spread over `stepsCount`. Otherwise it adds `duration * 360` to that delta and sets `rotateSpeed` to the per-step share modulo 360. So the value counts extra 360-degree spins and has nothing to do with time. Time is already covered by `moveTime` and `delayTime`, so `duration` invites confusion. I will rename it to `turns` in both signatures, in the forwarding call inside `moveTo`, and in the branch that builds `delta`. I will also reword the inline comment so its worked example (0 to 90 with one turn over 10 steps gives a delta of 450 and 45 per step) reads in terms of turns.

This is a pure rename. The condition, the arithmetic, and the parameter order are unchanged, so the computed `rotateSpeed` stays the same for every input. Java calls are positional, which means callers compile and behave as before, so no other file needs edits. A test that pins down the worked example, and checks that 0 turns uses only the angle delta, would guard the existing behaviour.